In DeadBodies.playFakeBed, nearly every local and parameter has a cryptic abbreviated name: the bed coordinates are a, b and c, and the reflected classes and objects are craftpl, eppcls, ppocls, mbpcls, mbpcst, bdcls, bdcst, bd, bp, pid and con. This makes the reflection sequence hard to follow. It is also easy to confuse the parameters with the packet field names "a", "b", "c" and "d" that the method writes into. I want the method to read clearly, with descriptive names throughout. Its behaviour must stay exactly the same: the same packets, the same fields, the same recipients and the same null return.

The method looks up CraftPlayer and its getHandle method, then EntityPlayer's playerConnection field and that connection type's sendPacket method. It builds a PacketPlayOutNamedEntitySpawn from the player's handle and a PacketPlayOutBed, and writes the player's entity id into field "a" of both. Above v1_11_R1 it puts a BlockPosition built from the coordinates into the bed packet's "b". Otherwise it writes the coordinates, cast to int, into "b", "c" and "d". It then sends the bed packet to every online player except the player themselves and returns null. All of this works. The problem is only readability.

The worst spot is the coordinate parameters. They are called a, b and c, and a few lines later the code calls setValue with the string literals "a", "b", "c" and "d", which are the bed packet's own field names. In the older-version branch, setValue(bd, "b", (int) a) looks like a mistake even though it is correct. Renaming the parameters to x, y and z removes that confusion. I also update the Javadoc, which refers to "a, b and c", so it names x, y and z.

The other locals get names that say what they hold. craftPlayerClass and entityPlayerClass are the reflected classes. connectionField and connectionClass are the playerConnection field and its type. spawnPacketClass and spawnPacketConstructor build the spawn packet, and bedPacketClass and bedPacketConstructor build the bed packet. entityId replaces pid. spawnPacket and bedPacket are the two instances, and blockPositionClass and bedPosition cover the newer-version branch. getHandle and send already read well, so I leave them.

I considered going further, for example caching the reflected classes and methods in static fields, or pulling the repeated "net.minecraft.server." + Version.getCurrent() prefix into a helper. That would be a structural change, and it could shift when reflection errors surface, since they might move from this try block to class initialisation. That is outside what I want here. The string literals passed to setValue must not change, because they name real fields on the packet classes. Only Java identifiers change.

There are a few details to watch so behaviour stays identical. The spawn packet is built and its "a" is set, but it is never sent in the loop. I keep that as it is, since I am only renaming. The int casts in the legacy branch still apply to the renamed x, y and z. The Version.isCurrentHigher(Version.v1_11_R1) condition stays the same. Because x, y and z are parameters, nothing in the method can shadow them. I also need a quick search for callers that pass named arguments or otherwise depend on the parameter names. Java does not, so the signature change is source-compatible, but the Javadoc should match.

Since this is a pure rename, a test only needs to confirm the output is unchanged. On a server at or below v1_11_R1, the bed packet should carry the entity id in "a" and the truncated coordinates in "b", "c" and "d". On a newer version, it should carry a BlockPosition in "b". The packet should reach every online player except the subject, and the method should still return null. Compiling against each supported version and checking one legacy and one modern case should be enough.